The notification list screen uses unclear, short member names on TabLayout: `a`, `d`, `g`, `i0`, `A2`, `a1` and `tab.d`. It also calls `viewModel.getLoading()` in a getter style that sits oddly in Kotlin. That makes the tab switching between notification lists hard to read and to maintain. The screen should behave exactly as before, but the code should use the public, readable TabLayout listener names and the view model's loading property.

Today, when the notifications LiveData changes, the fragment checks `viewModel.getLoading().value` to decide whether to update the empty state. It registers a tab listener on `R.id.tabLayout` through an opaque method `a` with an anonymous `TabLayout.d` object. Its overrides `i0`, `A2` and `a1` map to reselected, unselected and selected. The selected handler reads `tab.d` to tell position 0 apart and swaps the adapter's list. I'll switch these to the readable API: `addOnTabSelectedListener`, `OnTabSelectedListener`, `onTabReselected`, `onTabUnselected(Tab?)`, `onTabSelected` and `tab.position`. I'll also read `viewModel.loading` as a Kotlin property. Other files are moving the same way, for example `TabLayoutMediator.TabConfigurationStrategy` and `onConfigureTab`.

The behaviour must stay identical. The empty state still updates only when loading is not true. A null LiveData value still falls back to an empty list, and position 0 still selects the main list. The reselect and unselect callbacks stay empty. I need to confirm the view model exposes `loading` so the property access resolves. A test should pin down that selecting tab 0 shows the notifications list and that a null value leads to the empty state.